The EFA calculator no longer lines up with the breakdown and species code around it. The flat contribution entries in the breakdown now carry a decimal amount. The wyvern-exploit species check is now asked of the species value itself rather than passed to a free helper. Until the calculator follows, it cannot build. Flat attack, affinity and element bonuses must still appear in the breakdown with the same values and uptimes. The species-gated effects must still fire for the same monsters.

Today applyEffect records flat attack, affinity and flat element contributions by passing effect.value straight into EFAContribution.Kind.Flat. The OnSpecies branch decides WyvernExploit by calling isWyvernExploitSpecies with ctx.monsterSpecies as an argument. FangedBeast is an exact string comparison. Both call sites now disagree with their targets. Flat probably expects a Double, while these effect values are probably integers. The wyvern-exploit check is probably now an extension on the species value.

The smallest fix is local. At each of the three Flat constructions I convert with effect.value.toDouble(). I do not touch the effect types, because the accumulator arithmetic (acc.flatAttack, acc.affinityBonus, acc.flatElement, each adding effect.value times uptime) already works with these values. Changing the effects' value types would spread the change far wider for no gain. For the species check I call ctx.monsterSpecies.isWyvernExploitSpecies(). The FangedBeast exact match stays as it is, and so does the comment explaining the two match rules. The multiplier branches and the crit multiplier bonus stay as they are.

The int-to-double conversion is exact for values this size, so the breakdown should display the same numbers as before. I still need to check that nothing else constructs Kind.Flat with an integer, and that the old free-function form of the species check has no remaining callers.

A test should pin down that a flat attack, an affinity and a flat element effect each produce a breakdown entry whose amount equals the configured value at the given uptime. It should also show that an OnSpecies WyvernExploit effect applies for a matching species and is skipped for a non-matching one.